In the EAP inform handler, the per-band wireless parameters are read from the inform data under names (wireless2g/wireless5g) that don't match how the realtime AP model refers to them (wp2g/wp5g). The inform data accessors are being renamed so both sides use the same names. This handler needs to follow suit so it keeps compiling and keeps detecting channel changes as before.

updateWirelessParams takes the 2g and 5g wireless params from EapInformData and copies them onto the RealTimeAp. When a band's data is present and channelChanged reports a difference from what the AP had, it logs the old and new actual channel and marks the update as changed. It then stores the new params. A single CHANNEL_CHANGED event goes out for the AP if either band changed. According to the comment, the first report for a band has no previous params and counts as unchanged. The only problem is naming: the data side exposes getWireless2g/getWireless5g, while RealTimeAp uses getWp2g/setWp2g. With the data class accessors becoming getWp2g/getWp5g, every call here has to switch over.

I'll only swap the accessor names. The null checks, the channelChanged comparison, the debug messages and the single publish stay exactly as they are. I could keep old-named delegating getters on the data class instead, but that keeps two names for one field, which is what we're trying to remove. Other callers of getWireless2g/getWireless5g elsewhere probably need the same update, and serialization names on the data class still need a look so the inform payload still maps. Tests should cover these cases: a changed 2g or 5g channel publishes exactly one event, a first report publishes none, and a band absent from the data leaves the AP's stored params untouched.